The AUTOSAR 2.1 SwCompToEcuMapping edition page and its neighbouring wizard and controller classes are full of downcasts, such as (SwCompToEcuMapping) arMapping and (SystemMapping) arSystemMapping. The fields and accessors they cast already carry those types, so the casts only add noise. They also hide type mismatches from the compiler. The cast-free code should behave exactly as it does today.

In this edition page, getShortNameEcuInstance, getShortNameMapping and getTreeViewerDataForTopLevelComposition cast arMapping to SwCompToEcuMapping and arSystemMapping to SystemMapping before every call. The sibling classes do the same. The creation wizard casts getEcuInstanceRef() and IdentifiableUtil21.findIdentifiableByShortName(..., SwCompToEcuMapping.class, ...). ArraySpecificationController casts getSubject() to ArraySpecification over and over. The sibling edits imply these members now carry their concrete types: generic subjects, typed fields in the abstract pages, and a class-parameterised finder. If so, the casts are redundant. Removing them is only safe if that holds everywhere, so I need to confirm the abstract SwCompToEcuMapping pages and the finder are typed accordingly. Otherwise the code won't compile. I'd rather fix the declarations than add local variables that hide the problem.

Control flow stays the same. The null check on getSoftwareComposition() still returns null. The arMapping != null guard still decides whether prototypes start checked. getShortNameEcuInstance still assumes the ECU instance reference and its target are set. The one cast I keep in the controller is (ArrayType) on getType(), because instanceof does not narrow it. Compiling the changed classes is the main check. A quick smoke test that edit mode still pre-checks already-mapped prototypes would confirm nothing moved.